A screen that registers for "app returned to foreground" notifications stays registered after it is destroyed. A destroyed active-games screen can still try to reload its games when the app comes back to the foreground. Screens should stop getting these notifications once they are gone.

Right now ForegroundHandler only has addListener. Listeners live in a set backed by a WeakHashMap, and the comment says they are held weakly because nothing ever removes them. The weak reference keeps a destroyed activity from leaking. It does not stop that activity from getting foreground callbacks while it is still reachable and not yet collected. So ActiveGamesActivity, after onDestroy, can still reload its games when the app comes back to the foreground. I want an explicit removeListener next to addListener, and I want ActiveGamesActivity to call it in onDestroy, right after it clears the timer callbacks.

I am keeping the weak set as a backstop for listeners that never unregister, and I am changing the comment to say that instead of "never removed". Removing a listener that was never added is harmless, because it is just a set removal. Other Listener implementers probably need the same cleanup, and that still needs a look. A test should confirm that once the activity is destroyed, a later return to the foreground does not call its foreground callback.